The update-link tap handler and the snackbar runnable it reads from use misleading names. Constructor parameters are called `thisInstance` or `callerTask`, and the snackbar's reference to the version-info job is called `versionTask`. This makes it hard to follow how the tap reaches the download link. The names should say what the objects are. Tap behaviour must not change.

Right now `UpdateLinkClickListener` takes an `UpdateSnackbarRunnable` through a parameter named `thisInstance`. It reaches the download link through `snackbarRunnable.versionTask.task.owner.downloadLink`. The field is a `VersionInfoFetcher`, not a task, so `versionTask` misleads, and the next hop, `task`, really is a task. I'm renaming the runnable's field to `fetcher` and matching the constructor parameter names to the fields. The listener then reads `fetcher.task.owner.downloadLink`. The same cleanup applies to `CategoryLongClickListener` and `VersionInfoFetcher`. I'm also renaming `AppSettings.updatesChecked` to `useFeedDataExtractor` at its call sites, because the flag decides whether the extractor replaces the default service, not whether updates were checked.

Since the field is package-visible, every reader of `versionTask` has to move to `fetcher`. The compiler will catch any I miss. I'm not touching the null and empty checks, the trimming, or the `ACTION_VIEW` intent. A test should confirm that a tap with a null or empty link does nothing and that a padded link opens trimmed.